The screens that show a route map, FrontMapFragment and SavedDetailedFragment, need a RouteMap injected, but the fragment-scope component has no way to build one. Each screen's map should come from the component already wired with the app's settings, unit formatter, segment selector and location feed. Its location layer should appear once the screen's own location permission is granted.

FragmentScopeComponent builds fragment-bound objects from the app component, such as the DialogNavigatorImpl built from a ShareConfig. Nothing builds the map. I'll add a factory taking the fragment and its PermissionRequester, since the permission belongs to the screen and not the app. It builds one MarkerStyleProvider from the application context and shares it between MapHelperImpl and MapManager so both draw with the same marker styles. The helper also gets the SettingsStore, the permission requester, DispatcherProvider.provide(), a null for a parameter whose purpose I should confirm, and a fresh unit formatter. MapManager gets the helper, DispatcherProvider.provide() in its location-source slot, the styles and the app's segmentSelector.

For that to compile cleanly, MapManager's location source should take the LocationReader interface instead of LocationReaderImpl. I still need to check that DispatcherProvider.provide() actually yields the reader in that slot. LatLngSelectHandler needs pointListener and getFragment from MapManager, and the dialog calls move to setFragmentResultListener and showDialog. A Robolectric test should build a MapManager on a fragment with a granted fine-location permission and a real LocationReaderImpl. It should check that segments get drawn and that a tap while not measuring reaches the listener.